The navigation bar provider interface is called NavigationBar2. The name reads like a second version of the NavigationBar view rather than something that supplies bars and their default style. It should carry a name that says it is a factory, everywhere it is used.

Today NavigationBarManager keeps a static NavigationBar2 and exposes it through setProvider and getProvider. WebComponentRegistry does the same through its navigation provider accessors. The interface's own doc calls it a provider of navigation bars: the default style and the bar view. The name NavigationBar2 hides that and sits right beside NavigationBar from the view package, so readers mistake one for the other.

I rename the interface in its api package. The field and accessor signatures in the manager and the registry change type, and so do the implementers: the app's NavigationBarProvider, the extension's NavigationBarProvider and NavbarProvider. I keep the method names setProvider and getProvider so callers such as NavigationBarNode probably need no edits beyond imports. WebViewFragment's local variable changes too. Nothing changes at runtime, including the null check in initHeader. The real check is that the project compiles with no stray references to NavigationBar2 left, including any outside these files.